The companion field holding the QR-code Room database is named `databaseBuilder`, yet it holds the built database rather than a builder. It also sits beside `remarkDB`. The field should get a name that says it is the QR-code database and matches its sibling, so callers read clearly.

In `QrCodeInit`'s companion object, `databaseBuilder` is assigned the result of `Room.databaseBuilder(...).build()` for "qrCode", so it is a `QrCodeDataBase`, not a builder. Next to it, `remarkDB` already follows the "what database this is" pattern. Every caller writes `QrCodeInit.databaseBuilder?.dataDao()` or `QrCodeInit.databaseBuilder!!.dataDao()`, which reads as if a DAO came from a builder. I'm renaming the field to `qrCodeDB` to mirror `remarkDB`. I'm not adding an alias, because keeping the old name alongside would leave the confusing form in use.

Because it's a public field, every reference has to move with it: `CreateQrActivity`, `QrCodeActivity` (both inserts), `ScanListFragment` and `CreateListFragment` (delete and select). Comments that mention "databaseBuilder" or "database builder" must change too. The Robolectric tests (`ScanTest`, `HistoryActivityTest`, `StorageTest`, `QrCodeActivityTest`, `QrCodeDetailsActivityTest`) also reach it directly. Behaviour is unchanged, including the null-safe skips. The existing tests compiling and passing against the new name is the check.